The order group type codes 1000, 1001 and 1002 appear as bare numbers throughout the app: in the upload summary and signature logic, the calendar, map and en-route checks, the record view, the support-chat link and the repository that builds the groups. Nothing says that 1000 means NEP enterprise, 1001 non-NEP enterprise and 1002 non-NEP consumer, and the same numbers also occur in unrelated checks. Each group type should be named once and referred to by that name everywhere, with behaviour unchanged, so the code is readable and a mistyped code cannot slip in.

The upload utility branches on group type in several places. In the signature attachment path, type 1002 keeps only the last entry and uploads it as acceptsig.jpg with the acceptance description. Other types send every entry and take the S2 naming from the arrival count. When the summary is built, non-Jupiter orders of type 1000 or 1001 skip VSAT steps entirely. For S2, type 1002 gets the consumer summary and the others get the NEP/non-NEP form. In the IV/OVT upload, 1000 reads the IvSignOffData and 1001 reads the OvtSignOffData. All of these compare against integer literals, and the comments repeat the same numbers, so a reader has to know the mapping by heart.

The mapping comes from OrderRepository. Groups built from the NEP enterprise sub-list get 1000, groups built from the non-NEP enterprise list get 1001, and groups from the non-NEP non-enterprise list get 1002. So the names are clear: NEP enterprise, non-NEP enterprise and non-NEP consumer. I want three int constants on OrderGroupInB, since that class owns the groupType field: TYPE_NEP_ENT = 1000, TYPE_NON_NEP_ENT = 1001 and TYPE_NON_NEP_CONSUMER = 1002. Every comparison, and every place that assigns a group type, then uses those names. In this file that also means importing OrderGroupInB, which it does not import yet.

I could turn groupType into an enum, which would be stricter. But groupType is a plain int field that is assigned directly, passed to getGroupList, and read through getGroupType() on the joined workflow/order object. An enum would change every one of those signatures, and any stored or serialised value probably too. That is a much bigger change than the readability problem needs. Int constants keep the values exactly the same, so stored data and Gson payloads are unaffected. The constants must keep exactly these values, because the repository also produces them.

The main trap is that 1001 is not only a group type. In MapFragment the attempt status is compared with 1001 (attemptStatus == 1001), and the en-route helper does the same with arrivalAttempted == 1001. The calendar uses an attempt status in the same area. Those are attempt states, not group types, and must stay as they are. Replacing them by text search would give them a misleading name. I will change only the comparisons against groupType or getGroupType() and the group type assignments in the repository. The comments that mention 1000/1001/1002 can stay for now, because they still describe the same values.

Beyond this file, the same substitution applies to the calendar and map en-route checks (1000 needs today's schedule, 1001 and 1002 do not), the en-route helper in the activity view model, RecordVM's question rows and VSAT filtering, the WorkFlowFragment support-chat link, and OrderRepository's group construction. In WorkFlowFragment, type 1000 uses MASTER_FSOID, types 1001 and 1002 use the first SO_ID, and any other type opens nothing. That has to stay as it is. Other places probably compare group types too, so I should search the project for groupType and getGroupType() comparisons against these literals and check each hit.

Since behaviour should not change at all, a test should first check that the three constants equal 1000, 1001 and 1002. Beyond that, it should pin down the branches. A 1002 group's S2 signature gets the acceptsig.jpg name and the consumer summary. A 1000 group takes the IV sign-off path and a 1001 group the OVT path. Non-Jupiter VSAT steps are skipped for 1000 and 1001 but not for 1002. Groups built by the repository carry the expected constant for each list.